The test javadocs in the address-book tests start with scenario codes such as "H1:" and "H2:", and point to "OrderTest's C2". The codes mean nothing to a reader who lacks the list they come from. The comments should describe what each test does in plain words, so they stay readable and accurate without that outside reference.

The class comment on AddressTest and the javadocs on addTwoAddressesAndEditOne and deleteOneBySwipeMenu all begin with labels like H1 or H2. The delete test also says the order-form pick is covered by "OrderTest's C2". These labels add nothing on their own, and if the list they index changes or goes away, the comments quietly become wrong. The prose after each label already says what the test covers, so I only need to drop the prefixes. For the cross-reference, I'll keep the pointer to OrderTest but drop its C2 label, since the class name alone is enough to find the test.

This is a comments-only change. The test bodies, the Phone setup with loggedIn and launch, and the assertions stay as they are, so test behaviour does not change. The same labelling probably appears in other test classes, OrderTest among them, and those should get the same cleanup so the code style stays consistent. No new test is needed for this change.